The seal image processing class is hard to read and maintain because of misspelled and misleading names. Examples are `heigth`, `finalheight`, and a pixel value called `dpi`. Parameters carry `1` suffixes (`finalWidth1`), and there are throwaway temporaries such as `bytes1`, `bi`, and `fitBufferImage` that exist only to be returned. I want the names and the Javadoc `@param` tags cleaned up so they are spelled correctly and say what they hold. Cropping, scaling, and decoding must behave exactly as they do now, because callers depend on the current output.

The class decodes a base64 seal image, finds the non-transparent content bounds, crops to them, and scales the result onto a translucent canvas of the requested size. The logic works, but the naming works against anyone reading it. `findContentBounds` and `scaleToFit` both store the image height in a variable spelled `heigth`. The public methods `decodeAndScale` and `cropAndScale` take a parameter `finalheight`, and their Javadoc repeats that spelling. In `findContentBounds`, the value returned by `getRGB` is called `dpi`, although it is a packed ARGB pixel and has nothing to do with resolution. `scaleToFit` takes `finalWidth1` and `finalheight1` and then defines locals `finalWidth` and `finalheight` from them. The suffix exists only to avoid a name clash and says nothing about the difference between the raw double target and the ceiled int.

This is purely a readability task, so the rule I follow is to change no expression except by renaming. I rename `heigth` to `height` everywhere it appears, including the margin check `maxY < (height - cropMargin)` and the fallback `new Rectangle(0, 0, width, height)`. I rename `dpi` to `pixel`, so that `pixel >> 24` plainly reads as pulling out the alpha byte. I fix `finalheight` to `finalHeight` in the signatures and keep the `@param` tags in step, since a mismatched tag would confuse the Javadoc. In `scaleToFit`, the double parameters become `targetWidth` and `targetHeight`, and the ceiled int locals become `finalWidth` and `finalHeight`. That separates the requested size from the size actually allocated.

I also remove temporaries that are assigned and then immediately returned. `decodeAndScale` can return `cropAndScale(...)` directly, and `cropAndScale` can return `scaleToFit(...)`. In `decodeBase64Stream`, `bytes1` folds into the `ByteArrayInputStream` constructor. It stays inside the same try block, so a decode failure still falls through to returning null. At the end of `scaleToFit`, the code reassigns the `image` parameter to `targetImage` before returning it. I return `targetImage` directly, which also stops the code from overwriting a parameter. In `cropRegion`, `bi` becomes `region`. I keep the `iis.close()` call and its placement as they are, because moving it would change resource handling, and that is outside this task.

Parameter names on the public methods are not part of Java binary or source compatibility, so callers need no changes. The private methods have no external callers at all. Nothing else in the file has to change. I am deliberately not touching the odd spots the code suggests. One is the unused `TYPE_INT_RGB` image that is created and immediately replaced via `createCompatibleImage`. Another is `printStackTrace` in `cropRegion`. A third is the sign-extending `>> 24` on alpha. Fixing any of these could change output or error behaviour, and they deserve their own focused change.

There are edge cases to watch while renaming. Integer division in `width * finalHeight / height` must keep the same operand order so rounding is unchanged. The comparison between `finalWidth / width` and `finalHeight / height` must still cast to double. In the second loop of `findContentBounds`, `m` runs over height and `n` over width, and `getRGB(n, m)` must keep that argument order after the rename.

For tests, the thing to pin down is identical output. I would feed a small PNG with a transparent border through `decodeAndScale` and assert the returned dimensions and a few pixel values. That covers both branches of the aspect-ratio choice, a wide target and a tall target. It would also cover a fully transparent image, where the fallback rectangle covers the whole image, and invalid base64 input, which should behave as it did before.